The compiled selection classes build their field types through an opaque helper, `m_2`, whose methods `a` and `b` do not say what they do. Someone reading `SkipRegisterUserSelections` cannot tell that `statusCode` is a non-null field without digging further. The type-wrapping calls should read clearly at every call site, and behaviour must stay exactly the same.

In `SkipRegisterUserSelections`, the `statusCode` field gets its type from `m_2.b(HttpStatusCode.Companion.getType())`. The result is held as a `CompiledNotNullType`, so `b` is the non-null wrapper. In other selection classes, `m_2.a` produces a `CompiledListType`, so `a` is the list wrapper. The name `m_2` is unclear, and the nearby comment has to refer to it as "m_2.b", which tells a reader nothing. I want to call a named entry point in `app.graphql.apollo`, where `CompiledField` and `CompiledNotNullType` already live. It would have `notNull` and `list` methods that wrap a type exactly as `b` and `a` do now.

I could add a comment at each call site, but that leaves the opaque call in place and has to be repeated everywhere. Renaming the calls fixes every site at once. The same switch has to happen in `EditUserSelections3`, `BToBSelections`, `AppToursSelections` and probably more selection classes, and their comments need the same update. The `m0_2` import remains in this file and is out of scope. A test should confirm that the `statusCode` field still has `CompiledNotNullType` wrapping the `HttpStatusCode` type. It should also confirm that it still gets no `requireParameter` check, just as before.